The stock analysis page has no deep-data ("Business breakdown") tab. When the backend's tab list includes a deep-data entry, nothing is shown for it. A link shared from a stock's deep-data articles also can't bring the reader back to the right place: the page should open on the deep-data tab and on the sub-tab the link names, either all of the stock's articles or only the selected ones. Right now the sub-tab carried by the link is ignored. Shared links should land readers where the sender was, not on whatever tab happened to be selected before.

In `StockAnalysisContainerActivity`, `subTabName` is a plain private field, so the route's `subTabName` extra is never injected. `initParams` therefore can't see which sub-tab a link asks for. In `setupTabs`, each tab bean is matched by `bean.name` against known tab names such as `TAB_FINANCE`. A deep-data bean matches none of them, so it gets no title and no fragment. Even when `mDefaultTabName` names deep data, the code's own comment says the previous `selectedTabIndex` stays.

I'll make `subTabName` an `@Autowired(name = "subTabName")` field marked `@JvmField`. ARouter injects through non-private fields, which is why the field must become public. Doing it this way follows how the route already delivers other params, rather than reading the intent by hand. I'll also add a `TAB_DEEP_DATA` branch that mirrors the existing ones. It adds the `market_stock_business_title` title and creates `StockDetailDeepDataFragment.newInstance` with the stock detail, counter id, `bean.extra`, `bean.tab` and `bean.subTabName`. It records the fragment in `fragmentRefs[index]` and selects the index when `mDefaultTabName` is deep data. The branch also builds share info from `bean.extra`, falling back to an empty string when it is null. The share title uses the new `MarketUtils.getShareTitle(stockName, mCounterId)`, which puts the name and code with market together in one shared helper.

One thing still needs a look: whether the link's `subTabName` or the bean's `subTabName` should win when both are present, and how the fragment picks its initial sub-tab. A test should follow the real path. A deep-data link goes through `MainActivity`'s out-link jump and opens the analysis page. The test should check that the title bar reads "Business breakdown" and that the All sub-tab lists every article. Then it should switch the sub-tab pager to the selected-only list and check that only the selected articles remain.